This screen still imports CollectionUtils and OnItemClickListener from their old packages, which are being retired now that those classes have moved. It should use the relocated classes so it keeps compiling and stays consistent with the rest of the project.

Right now the file imports CollectionUtils from com.alteto.android.common.util and OnItemClickListener from com.alteto.tomato.art.ui.list.listener. Both classes now live in new packages, app.util and alnotix.widgets.recview. The old locations are going away or are already deprecated, so this file has to point at the new ones. The change is only to the import lines. I expect the call sites in the body to stay as they are, assuming the relocated classes keep the same method names and signatures. I still need to confirm that, especially for OnItemClickListener's callback shape, and check whether the list adapter in use (SimpleRecAdapter from com.alteto.tomato.art.widget.recview.adapter) accepts the new listener type.

I'm choosing to update imports rather than add a typealias or a forwarding class in the old package. Shims would keep two paths alive and delay the cleanup. There's no behavioral change here, so the real check is that the module compiles. If the adapter exists, a quick test of item clicks reaching the handler is worth running.